On the Confirm Challenge screen, the powerplay option does not work end to end. A user who taps it should get a picker that shows the available start overs and end overs for the fixture, within that fixture's powerplay limits, with a visible Done button. After choosing a start over and confirming, the Confirm Challenge screen should show the chosen powerplay as a range, and sending the challenge should store it with the challenge. Today the choice cannot be reliably made or is lost, so challenges go out without the powerplay the user picked.

Confirm Challenge has a powerplay_layout row that opens PowerplayActivity, a screen with a start-over wheel and an end wheel plus an update_btn_layout acting as Done. The picked value shows in ConfirmChallenge.powerplayText and should travel with the challenge when next_btn_layout is tapped. The fixture's powerplay limits, the maximum over and the powerplay length, reach the flow through the session, set by the fixture list's tap through setMatchId and setTeamId. Reusing those fields for the limits is an unclear naming choice, but it is where the values live, so the wheels probably read them from the session rather than from intent extras.

The need is that the whole path holds together: the wheels have to be filled from those limits, Done has to be really on screen and not pushed off by the layout, Done has to write the range back to the confirm screen, and the stored challenge has to carry the start over. I still need to check how PowerplayActivity builds its wheel adapters, whether its layout lets Done be clipped, how it hands the result back to ConfirmChallenge, and whether the save path in ChallengeController writes ChallengerPowerplayStart from the picked value or from a default.

Edge cases are mostly about bounds. With a length of 5 and a maximum of 20, a start at the third wheel item gives "1, 3-7", so the end is start plus length minus one, and the start wheel should not offer overs whose range would run past the maximum. The leading "1" in the display appears to be a fixed part of the format, and the query key "1,3" seems to follow the same shape; I should keep both consistent rather than invent a new format. Reading the wheel position directly through the static startOverWheel keeps the test simple, though static view references tied to an activity need care so they do not go stale.

The test should set the limits in the session before the flow starts, walk from picking players through the stake to the confirm screen, open the wheels, and check that the start and end overs and Done are visible and that Done has a visible rect. Then it selects the third start item, taps Done, checks the displayed "1, 3-7", sends the challenge, and finds a stored row for the recipient whose ChallengerPowerplayStart is "3".